Java callers now take `AdObjectData` in place of the old request type. `GenericWaterfallLoader`, for example, reads `adRequest.gameId` and `adRequest.adUnitId` as plain fields. The Kotlin data class still exposes its values only through getters, so that Java code does not compile. Each value, including the derived ad unit format, needs to be readable from Java as a public field.

`AdObjectData` is a Kotlin data class. Its constructor properties cover tracking format, game id, ad unit id, bundle id, privacy map, scrubPii, event extras and adapter factory. It also has a derived `adUnitFormat`, which is mapped by the ordinal of `trackingAdUnitFormat`. Kotlin compiles each of these to a private field behind a getter. Java has to call `getGameId()` and friends, but the updated Java loader accesses `adRequest.gameId` directly, much like `WaterfallLoadTask` exposes public final fields. I could rewrite every Java call site to use getters. Marking each property `@JvmField` instead keeps field access uniform with the surrounding Java and touches only this class.

`@JvmField` works here because none of the properties is private, open, overriding, or uses a custom getter. `adUnitFormat` has an initializer but no accessor, so it qualifies as well. Its `when` mapping stays as it is. Kotlin callers are unaffected. Any existing Java code that calls `getX()` on this class will break, because the getters disappear, so those call sites still need to be checked. Data-class `equals`, `copy` and `componentN` keep working. A test should build an instance and read every field, including `adUnitFormat`, from Java.